In DownloadFileTask, the flag that marks a download whose total size the server does not report is called isFinalContentLength. That name suggests the opposite of what it means and misleads anyone reading the progress logic. Rename it so the name plainly states that the content length is unknown.

Right now DownloadFileTask reads contentLength from the entity. If it is 0, it sets isFinalContentLength to true. Inside the read loop, that flag makes the code add readBytes and bis.available() to contentLength, so a running total is built up when no size was given. So the flag really means "the length is not known yet". The word "final" reads as though the length is settled, which is the reverse. I am renaming it to isContentLengthUnknown at its declaration, its assignment and its one check in the loop.

I am not inverting the flag's value. That would mean flipping the condition too, for no gain. Behaviour stays exactly the same. The condition is still contentLength == 0, and the accumulation is unchanged. The variable is local to this method, so nothing else in the class should depend on the old name, though a quick search is worthwhile. A test is optional. If there is one, it should show that a zero content length still makes the reported total grow with the bytes read.